An account that has never set a password (for example, one created through a social login) currently hits a dead end when it tries to sign in with e-mail and password. The login screen should explain that the account needs a password and offer a direct way to create one, so those users are not stuck.

The login job tests currently cover a successful sign-in and a wrong password, which shows "Wrong email or password." For an account with no password, the server probably answers with invalid_grant and a "no password set" description. The app likely treats that the same as a wrong password, which misleads the user. The fix is to recognise that specific answer and show "Create a password to secure your account." together with a "Create a password" action. I think it is better to send that action into the existing reset-link flow than to build a new screen, because a reset link is how a password gets set anyway. Wrong credentials must keep the old message.

To test this, I set the stub candidate's "password" to null, so the stub server gives the no-password answer. Then I log in with the seed credentials and check for the new message. Tapping "Create a password" should reach the prompt "Enter your email address to receive a reset link." I still need to confirm that the stub really maps a null password to that error description.